Several places in the code carry casts that do nothing. One spot builds the first pan-gene ID by casting the literal 1 to long before formatting it. Others cast values fetched from config and super-genome maps to String or int[]. This clutter hides intent and triggers compiler warnings. The code should read plainly while producing exactly the same IDs and values.

When PanGenome handles the first super-genomified gene, it sets the pan ID three times: on sg, on its first gene and in lastPanId. Each time it uses Parameters.prefix + "PAN" + df.format((long)1). Here df is a DecimalFormat with nine zero digits. DecimalFormat.format accepts an int, which widens to long under the format(long) overload, so the explicit cast is redundant. Dropping it still gives "000000001". The cleanest fix is to remove the cast in all three places rather than hoist a shared local. That keeps the change minimal and leaves the else-branch untouched.

The same cleanup applies elsewhere. The casts on Config.getGenomeSequenceFiles(), getAnnotationFiles() and getFromSuperGenome() results can go, because those maps are probably declared with generic value types already. I still need to check that they compile without the casts. A test should confirm the first pan ID still equals prefix + "PAN000000001".